The APK update installer passes bare integers to Android APIs: a raw 1 for the toast duration, 268435456 for the intent's launch flag, and 1 for the URI read grant. Comments are the only thing explaining what these numbers mean. This is hard to read and easy to get wrong. The code should use Android's named values so it reads correctly on its own, and its behaviour should stay the same.

The download-failure path in ApkUpdateInstaller calls Toast.makeText with a literal 1. A comment notes that 1 is Toast.LENGTH_LONG. The install path builds an ACTION_VIEW intent with setFlags(268435456) and addFlags(1), and comments map those to FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The values are correct, but only the comments make them readable. A wrong digit would compile without any complaint. I plan to replace each literal with Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have the same values, so the compiled behaviour does not change. Once the names are in place, the comments that only translate numbers become redundant.

I'll keep the setFlags-then-addFlags order, because setFlags clears any earlier flags and the order matters. I'll shorten the comments to say why each flag is needed: starting from a non-Activity context, and letting the installer read the content URI. The same cleanup is happening in other files with log levels, Base64 flags and enum ordinals, so this fits that work. No new test logic is needed. Any existing check of the intent's flags and the toast duration should still pass unchanged.